In the profile questionnaire fragment, the error callbacks name their string parameter `outloud`. The name is unclear: it does not say that the value is the error text shown to the user in a Snackbar. The parameter names should plainly describe what the value holds, so the code is easier to read and maintain, with no change in behaviour.

In AnketaFragment, two anonymous callbacks override `onError`, and one also overrides `onConnectionError`. Each takes a String named `outloud`. In both `onError` overrides, that string goes straight into `Snackbar.make(coordinatorLayout, ..., Snackbar.LENGTH_LONG)`, so it is plainly a user-facing message. In `onConnectionError` the string is ignored and `noInternet()` is called. I'm renaming the parameter to `message` in all three places and updating the two Snackbar calls to match.

This is a purely local rename. Parameter names don't take part in overriding, so the listener interfaces need no change to compile. Their declarations may still use the old name, and they probably deserve a look for consistency, but that is separate work. The `final` modifiers, the `isAdded()` guard and the Snackbar duration stay exactly as they are. Behaviour should not change at all, so a test only needs to confirm that an error callback still shows a Snackbar with the text it was given.